The card screens still use variable names about fish prices and fish categories. The list views and the parsed card and request data are all named that way, even though these screens assign QR cards to agents and handle card requests. Anyone reading or maintaining the code is misled about what each variable holds. Please rename these identifiers in the card-assignment and card-request screens so they describe what they actually hold. This is a naming cleanup only: loading, pagination, refresh and the displayed card numbers must behave exactly as they do now.

In this activity, the field `mRVFishPrice` holds the RecyclerView looked up from `R.id.loadboardListView`. It is used everywhere the list is touched. The scroll listener reads its child count to decide when to load the next page. The refresh and reload paths clear its recycled view pool before `notifyDataSetChanged()`. The response handler sets the adapter and layout manager on it. After a page arrives, it is scrolled to `SkipSize - 1`. The same response handler parses the `QRList` string into `jsonArrayFishList1` and reads each entry as `jObjFishCategory1`, filling a `LoadClassItem` with Id, LotNo, SerialNo, AssignedDt, QRTypeId and the padded QRCardNo.

None of these names match what the code handles. The objects are QR cards, not fish or fish categories. The comments around the code already speak of cards and the starting-number lookup, so the names are the only misleading part. The sibling screens have the same problem: `AgentSubmittedCardRequest`, `AcceptedAgentCardRequestByPartner` and `AssignCardsDetails` each carry an `mRVFishPrice` field. Two of them also have `fishPriceArray` for the `AllRequest` payload and `mFishRequestList` for a request's `QRRequestList` lines.

I'll do a plain rename. The view becomes `mRecyclerView` in every screen so the convention is the same across them. The parsed card data becomes `cardArray` and `cardObject`. In the other screens, the arrays become `requestArray` and `mRequestLines`. The repeated scroll-listener and pool-clearing code suggests pulling these screens onto a shared base class or helper. That would change structure and lifecycle timing across fragments and activities, which is more risk than a naming fix should carry, so I'll leave it for separate work. I'm also keeping the layout id `loadboardListView` as it is. Renaming it means editing layout XML and every `findViewById` that uses it, and it is outside this cleanup.

There are a few details to watch. The scroll listener's `onScrolled` parameter is already called `recyclerView` in lowercase. The new field name differs from it, so nothing is shadowed, and `visibleItemCount` still reads from the field. I need to make sure no class already declares a field or local named `mRecyclerView`, `cardArray` or `cardObject` that would collide. The JSON key strings ("QRList", "Id", "LotNo", "SerialNo", "AssignedDt", "QRTypeId", "TotalCount", "AllRequest", "QRRequestList") must stay exactly as they are, since they come from the server. The `String.format` padding that builds QRCardNo must also stay untouched, because the OK handler's lookup depends on that form. The adapter is still created and attached inside the per-item loop. That is unrelated to naming and deserves its own look rather than being folded in here.

Beyond the screens listed, other files in the project probably use the same fish-era names. A project-wide search for `mRVFishPrice`, "FishPrice" and "FishList" should find any remaining uses, and I'll rename those consistently too. Because every rename is either a private field or a local, no callers outside each class should be affected. A clean compile is the main check that nothing was missed.

Tests should confirm that behaviour is unchanged. Parsing a sample `QRList` must still produce items whose QRCardNo is the LotNo left-padded to 3 characters and the SerialNo left-padded to 6 with zeros, joined by a hyphen. Pull-to-refresh must still clear the list and the recycled pool before reloading. Scrolling to the end must still request the next page while `loading` is true. After a page loads, the list must still land on position `SkipSize - 1`.